The launch screen gets in the way of a normal start. While it runs its startup flow, pressing back does nothing, so the user cannot leave. When it is opened again from the launcher or a notification and is not the task root, it closes at once without running the flow. The token-check response is also read into a model that probably does not match what the server returns. Launch should behave like an ordinary screen and read that reply correctly.

Today GuideActivity.onCreate finishes straight away when the activity is not the task root and the intent is a launcher ACTION_MAIN. That skips MyApplication.createActivity, the language and theme setup, and the whole startup flow. onBackPressed is overridden to do nothing. In the SSOService.checkToken success callback, the result string is parsed into TicketCheckBean, and any parse failure is only logged.

I will drop the early-finish guard so the flow always runs. The catch is that re-entry from the launcher while the app is alive now starts the flow again, possibly as a second GuideActivity on top of the existing task. That needs a look against how the rest of the app routes re-entry. I will remove the empty onBackPressed so back uses the default behaviour and finishes the screen. That raises an edge case: checkToken may answer after the activity has finished. I still need to check how ResultStringSubscriber, which holds the activity, copes with that, and that the follow-up navigation does not open a screen from a dead activity.

For parsing I will use BaseLoginBean rather than writing a new ticket model, since the reply probably shares that shape. Every field the success branch reads further down has to exist on BaseLoginBean, so I will check those accessors before the TicketCheckBean import goes. A test should pin down three things: a real checkToken reply parses into a bean that is not null; back during the flow finishes the activity; and a non-root launcher intent still goes through setContentView and the token check.